The Chinese idiom search page shows nothing. Its content entry point is a stub that returns null, so opening the search route gives an empty screen. The page should show a search scaffold with a back action and a "search" field. The query text should survive recreation, and each edit should be passed to the caller so it can refresh the results. The matching idioms should appear as a paged list below the field, and tapping one should open that idiom's show page.

Today ContentKt.Content in app.content2 takes a modifier, a back action, an item-click IntFunctionLambda, a SettingsState, a change callback, the composer and a changed mask, and does nothing with any of them. SettingsState itself is a bag of showContent/showSection flags. The search content, though, needs paged items to render. So I am turning SettingsState into a subclass of s5.PagingItems, and DetailInfo will extend SettingsState so it stays paged. With that, the search page and the other paged contents can share one cast. The routing side probably also needs the "chinese_idiom_search" and "chinese_idiom_bookmarks" cases added so ComposableBodyLambda's cases 0 and 2 get dispatched.

For the query, I remember an initial value from ActionHandlerFactory(18) in the composer slot, guarded by the empty sentinel. I then pass it to the rememberSaveable-style helper so the text survives recreation. I don't keep a plain remembered state, because it would be lost on rotation. A StateUpdater wraps onQueryChange together with the state, so each edit updates the field and notifies the caller. AlertDialogs.SearchScaffold does the layout, with R.string.search as the placeholder and a ComposeContent lambda over items and onItemClick for the list. The method must return void and balance a0 with r on the composer. A test should check that typing updates the shown text and reaches onQueryChange, that the text survives recreation, and that a tap passes the idiom's id to onItemClick.